The login protocol messages and their builders type their EncryptKey and Data byte fields with an unclear `d.j` type that does not line up with the Wire runtime the messages extend. They should use Wire's own byte-string type, so the classes compile against the library and callers can pass byte payloads directly.

Right now LoginPrepareRequest$Builder declares EncryptKey and Data as `d.j`, and its fluent setters take `d.j` as well. It is unclear what that type is. Wire's Message and Builder machinery works with com.squareup.wire.ByteString for BYTES fields, so these builders have to hold that type. The builder copy constructor assigns message.Data straight across, so the builder's field types must match the message's fields exactly. That means the builder cannot change on its own.

I'm moving every login message pair together: LoginPrepareRequest, LoginPrepareReply, LoginRequest and LoginReply. In each message class the defaults become ByteString.EMPTY. The constructors also start passing the builder to super instead of calling setBuilder afterwards, so unknown fields carry over. Other callers that build these messages with the old type probably need a look too. A test should build each message through its builder with a ByteString payload and confirm EncryptKey and Data round-trip through the copy constructor unchanged.